The generated record type classes, TaskCallToolParamsType among them, cast each readonly form to IntersectableReferenceType before building the readonly intersection. They should build that intersection from the readonly type as-is and stop depending on IntersectableReferenceType. The casts add a checked conversion that can fail at type initialization and tie the code to an interface it does not otherwise need.

Right now TaskCallToolParamsType builds its immutable type by calling setImmutableType with a new BIntersectionType. That intersection combines the type itself, reached through a re-entrant get(), with PredefinedTypes.TYPE_READONLY. The effective type passed in is TaskCallToolParamsReadonlyType.get(), cast to IntersectableReferenceType. That cast is the only reason for the import. It is checked at runtime, so if the readonly form is not that kind of type, initialization throws while the global lock is held. I want to pass the readonly type straight through and drop the import. I am assuming the BIntersectionType constructor accepts it without a cast, which the compiler will confirm. Keeping the cast and changing what the readonly classes return would spread the dependency instead of removing it.

The initialization order stays exactly as it is. Fields and the rest type are set first, then the intersection, and the annotation loader runs last. The re-entrant get() while initializing must still return the half-built instance. The same pattern appears in the sibling capability classes, in ServerCapabilities and ResourceLink, and in the readonly classes that wrap field types such as arguments, task and _meta. All of them need the same edit, and the remaining files should be searched for leftover casts or imports. A test should check that TaskCallToolParamsType.get() returns a type whose immutable type is an intersection whose effective type is the same instance as TaskCallToolParamsReadonlyType.get(). It should also check that initialization finishes without an exception.